The takeaway store-picking test step is a private helper inside StartOrderJobsTest, so other test classes cannot reach it. A new menu test suite needs to reach a store's menu the same way. The step should be shared, not duplicated.

Today StartOrderJobsTest has a private pickStore(start, title) that taps btnPickUp and waits until orderAddresses and storesSchedule are loaded. It then taps addressButton, finds the AddressDialog, taps the store's title and waits until orderAddress is set. The menu tests I'm writing need exactly this path to get to a store's menu. Copying it would let the two versions drift apart. So I'll move it as an extension on AppTest into the shared helper file that already holds setHours. Those helpers live in the startorder package, and the menu tests probably import from it.

Once the helper moves, StartOrderJobsTest no longer needs its AddressDialog import. In the shared file I'll refer to AddressDialog by its full name rather than add an import. The body stays the same, so the existing start-order tests should pass unchanged. The new menu tests will check the extension works from another package and class.